The download test in VideoDetailsTest stops too early. It starts a download and checks that the row appears in the offline list, then cancels it straight away. It never checks that the file is actually fetched from the server, or that the row changes once the download is complete. The test should follow a download through to completion, check that the finished row looks right, and then remove the download from that finished state.

Today the test signs in and sets up Robolectric's network so a download is allowed. It starts a download and waits until the offline list has one row titled "Harbor Tales: The Storm". It then clicks offline_video_cancel and waits for the row to go. That proves a download is queued, but not that the fake server's file arrives. The finished-row UI is never exercised, so completion could break and this test would still pass. I want the test to wait for the whole file before doing anything else.

The list is read again each second of the clock, so the wait has to advance the main looper by a second on each poll, like the existing removal wait does. The condition checks that the offline_video_state image was created from ic_offline_video_downloaded. After that I assert that DLManager.getVideoDownload(100) reports 100 percent and that offline_video_progress is no longer shown. The row view may be rebuilt on each refresh, so I look the state image up again each time rather than holding on to one view. Removal then happens by tapping that downloaded mark instead of the cancel view, and the existing wait for the row to disappear stays. The test name should change to describe the new flow.